Several Robolectric tests each carry their own copy of two chunks of plumbing. One is a loop that idles the main looper while the app's network threads work. The other is a reflective reset of ARouter's stored Application. The copies differ. Some loops fall through silently when time runs out, so the failure shows up later as a confusing null or assertion message. I want one shared place for both, and a timeout that fails plainly and says so.

Today the bridge test and the login test spin up to 10 s. They sleep 20 ms and idle the main looper each round. When the deadline passes they simply leave the loop. The next line then reads `lastEvaluatedJavascript` or a still-null `next` and fails with a message that says nothing about waiting. BackendServerTest has a private `waitFor` that at least asserts `done()` at the end, but it is its own copy. The ARouter fix appears three times, in the bridge test, the login test and MainActivityTest. Each copy reflects into `_ARouter.mContext` to set the current test's Application, with comments that have already drifted apart. I am putting both into one small `Host` object in `com.pelronix.saas`. `waitUntil` checks `done()` first, then asserts "not done within 10 s" against the deadline before each sleep-and-idle. A timeout is therefore reported at the wait itself. `pointRouterAt` keeps the reflection and its explanation in one place.

Because `done()` runs first, a condition that already holds costs no idle. The login test's WeChat case pulls `nextStartedActivity` inside the predicate. That works because the loop stops on the first non-null intent, which is then kept in `next`. BackendServerTest drops its own helper and its now-unused Looper and shadowOf imports. The bridge test lives in the web module, so I still need to check how that module's tests reach the helper. Each caller should keep passing on a normal run. A stalled server should now fail with the timeout message.